Several identifiers in the remote data and networking code are misspelled, abbreviated or misleading. Examples are unlockLovel, RANKIN_URL, wrld and lvl, and variables called tasks or userRequestInterface where they hold users or a level interface. This makes the code harder to read and search. The names should say what they mean, and behaviour and endpoints should stay exactly as they are.

In UsersRemoteDataSource, unlockLevel takes its world and level as wrld and lvl. It encrypts them into a JSON body and calls userRequestInterface.unlockLovel, which UserRequestInterface maps to POST level_success.php. The typo in unlockLovel means anyone searching for "unlockLevel" on the interface finds nothing. I'm renaming the interface method to unlockLevel and the parameters to world and level. The JSON keys "world" and "level" and the @POST path stay the same, so nothing changes on the wire. Retrofit builds the request from the annotation, not the method name, so renaming the method is harmless.

The same cleanup applies elsewhere. In AppConf, RANKIN_URL becomes RANKING_URL, and its URL value stays the same. In UsersAdapter, the tasks parameters become users and mDrawableName becomes drawableName, since it is a local and not a field. In LevelRemoteDataSource, the LevelRequestInterface local becomes levelRequestInterface. The renamed interface method and constant are public, so every reference has to be updated in the same change or the build breaks, and I still need to grep for those references. No new test is needed. A successful build and an unchanged request to level_success.php are the checks.